The review loading callback is hard to follow. The note shown in the note input, the rating value for each question, and the counter over reply ratings all carry placeholder names (str, str2, i2). Readers have to trace every use to learn what each one holds, and i2 is easy to confuse with the outer question index i. Please give these locals names that say what they hold. Behaviour must not change at all: the same note text, the same rating values and the same matching of questions to ratings by id.

In the callback, a local named str starts as an empty string. It is overwritten with String.valueOf of the reply's note only when the reply has at least one rating, and at the end it goes to noteInput via setText. That setText also clears a stale note. Inside the labelled block outer, str2 starts as "0.0" and is passed to setRatingVal straight away when getReplyStatus() equals "0". Otherwise it takes the getReview() of the first reply rating whose id matches the current question's id, and break outer ends the search. The inner loop counter i2 runs from zero up to, but not including, size2. The outer question loop uses i, and both show up in the inner loop body, so a reader can easily mix them up.

I'm renaming str to note, str2 to ratingValue and i2 to ratingIndex. I'm not restructuring anything. One could inline the rating value straight into setRatingVal, or hoist the repeated getReply().getRatings() calls into one local. Either would touch control flow around the checkNotNull calls and the catch that logs failures such as a null reply. That belongs in a separate cleanup where behaviour can be reviewed properly. A pure rename keeps the labelled break, the null checks and the logging path exactly as they are.

Edge cases I need to keep intact: when the status is not "0" and no rating id matches, the question gets no rating value. The initial "0.0" is only applied on the "0" path. When the reply has no ratings, note stays empty and the input is cleared. Because the rename only changes spellings, all of these behave as before. I do have to check that none of the new names clashes with another local or field in the same scope. note is the riskiest, since there is also a getNote() accessor, but that is a method call and not a variable. I also have to update every use: the setText call after the try, both setRatingVal calls, and the index lookups in ratings3 and ratings4.

Nothing outside this method should need to change, since these are locals. Existing tests, if any, should pass unchanged. A useful test would check the note text for a reply with ratings and the empty note for one without. It should also check "0.0" ratings for status "0", and id-matched review values with no value for unmatched questions otherwise.